The subscription screen no longer builds against the current shapes of two shared helpers: the customer-service click listener, which is now reached through a single shared instance, and the auto-layout adapter type used for the permission options. The screen needs to compile again, with the service icon and permission grid working as before.

Right now `ChatSubscribeActivity` passes the bare name `CustomerServiceClickListener` to `ivService.setOnClickListener`, as if it were a Kotlin object. It also builds the permission adapter with `object : AutoLinearLayout.AutoAdapter()`, which calls a superclass constructor. If the listener is now a class that hands out a shared `INSTANCE`, the bare name is a type and not a value, so the call fails. If `AutoAdapter` is now an interface, the constructor call is not allowed. So I point the click hookup at `CustomerServiceClickListener.INSTANCE` and drop the parentheses from the adapter supertype.

I could create a fresh listener with a constructor call instead. But a shared instance is what the helper now offers, and a click handler like this probably holds no state. Changing the helpers back is not a good option either, because other screens are probably being moved to the new shapes at the same time. Other places that use either helper still need a look for the same two fixes.

The anonymous adapter keeps its `createView` override. If the interface declares other abstract members, the object has to implement them, and the compiler will catch any that are missing. To check the work, the build must succeed, tapping the service icon must still open customer service, and the permission options must still render.